When a user with no bound card opens the e-check navigation screen, the no-card dialog lets them bind a card. After they bind one and return, the screen stays empty. It should load that card's exam sheets and recipes right away, without the user leaving and reopening the screen.

Today ECheckNavActivity loads card binding data and populates the expandable list, and initEvents does nothing, because row clicks are handled in the adapter. The screen has no handling for results coming back from other activities. So when the no-card dialog's "bind now" launches the binding screen for result and the user returns with RESULT_OK, nothing reloads, and the list stays empty. My fix is to override onActivityResult, call super, and when requestCode is 1 and resultCode is RESULT_OK, call loadCardBindingAsync(mMember) again. The 1 is assumed to match the request code the dialog uses, which I still need to confirm where the dialog starts the activity for result. A cancelled result or any other request code leaves the screen as it is.

Reusing loadCardBindingAsync is better than adding a separate refresh path, because it already resolves the bound card and fills the list. A test should log in a user without a card, open the screen, trigger bind-now, bind a card for the current family account, deliver RESULT_OK, and wait until the list adapter has at least one group.